The station detail screen still uses placeholder names: the departure state base class is `DetailState2`, and files import `departures.Departure2`, often aliased back to `Departure`. These names say nothing about what the types are. They should carry clear, final names, so the code reads honestly and no one needs aliases.

Right now the bottom sheet content and `stationDetailResultItems` take a `DetailState2`. The file imports `departures.Departure2 as Departure`, so the body already says `Departure` and only the import is misleading. The state's subclasses include Java classes: `GeneralState`, `DeparturesLoadingState` and `DeparturesEmptyState`. That is why the base is abstract and not sealed. The suffix "2" looks like a leftover from a migration. The state class is really the parent of all departure states, so `DeparturesState` fits next to `DeparturesSuccessState`.

I rename the types outright and do not add typealiases. Aliases would keep the old names alive. Every user has to change together: the screen, sheet body, header, filters, lambdas, scroll helper, the Java subclasses, and the one file that aliases `Departure` as `StationItem`. Because `Departure2` is probably replaced by `Departure` inside the departures package, I check that nothing else there still uses the old name. There is no behavior to test; a clean compile and the existing UI tests passing are enough.